The life-index service test launches the tab page and the detail page from the application context. Real callers don't do that: the home screen cards open them from their own page. Because of this, the test never covers the path users actually take, and it could pass even when opening from an activity behaves differently. The test should make the same calls from a real, set-up activity and check the started intents there.

Right now serviceOpensTheTabAndTheDetailPages takes the Application from RuntimeEnvironment. It passes that to reportLivingEnter and openDetail, then reads the next started activity off the application's shadow. That confirms the service can start QjLifeIndexTabActivity and QjLifeindexDetailActivity from an application context. But the home cards hand the service their page, which is an Activity. So the case that matters in practice, starting from an activity context, is not what the test exercises. Any behaviour that depends on the caller being an activity goes untested, for example whether a new-task flag is needed or whether an activity-specific start path is taken.

I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() to stand in for the home page. I'll pass it to both service calls and read getNextStartedActivity from that activity's shadow instead of the application's. I considered creating a real home activity from the app, but that pulls in the whole startup flow. The service only needs a valid activity context, so a bare AppCompatActivity keeps the test focused. AppCompatActivity rather than plain Activity probably avoids theme issues if the service or its callers expect an AppCompat context. I'll add a short comment noting that the home cards call it with their page.

The imports change to match: Application and RuntimeEnvironment go, AppCompatActivity comes in. The test should still pin that both intents target the right component class names. It should also check that the detail page built from the captured intent inflates detailRecyclerView.